The compiled screen scripts call the Rhino runtime with bare numbers: function declarations pass 1 as the function kind, and `++` counters pass 2 as the increment flag. Nobody can tell what these numbers mean without looking up Rhino internals. In the user-albums screen, a comment even calls flag 2 a "pre-increment" when it is the post-increment used everywhere else. I want these calls to state their meaning in the code itself, with comments that match. Behaviour must not change: functions still bind by name before they are called, and counters still increase by one.

In facebook_useralbums, the top-level function builds three inner functions: getAlbums (id 2), getAlbumCovers (id 5) and getTaggedPhotoRow (id 7). It registers each with `OptRuntime.initFunction(..., 1, activation, context)`. The comment above them speaks of "Kind 1" declaring the function by name. Further down, `ScriptRuntime.nameIncrDecr` is called with a literal 2 for `albumcount` and for `c`. The same pattern repeats in facebook_useralbum, facebook_albumupdates and facebook_photodetails, so this is a cleanup across the compiled scripts, not a single file.

The need is readability and one misleading comment. Rhino gives these arguments names. The kind passed to initFunction corresponds to `FunctionNode.FUNCTION_STATEMENT`, and the flag for a postfix increment is `Node.POST_FLAG`. I am fairly sure those constants hold exactly the numbers used today. That matters, because the goal is to change no behaviour. The real defect is the comment next to `albumcount` that says "Pre-increment (flag 2)". The other files mark the same flag as `c++`, `x++` and "Post-increment of c", and the flag means postfix. Since the result of `nameIncrDecr` is thrown away at each of these sites, pre versus post makes no difference to what `albumcount` ends up holding. Still, the comment states the wrong thing and should read `albumcount++`.

I could add local constants to each class, but that would bring back the same guesswork: someone would still have to check that the local value matches Rhino's. Referring to Rhino's own constants, and importing `org.mozilla.javascript.Node` and `org.mozilla.javascript.ast.FunctionNode`, ties the meaning to the runtime that reads it. I will also reword the "Kind 1" comment so it speaks of a function statement. I will keep the point that these declarations must run before getAlbums is called and before onAlbumsResult looks up getAlbumCovers and getTaggedPhotoRow by name. The order of the three initFunction calls stays the same.

One edge case is whether those constants are public and present in the Rhino version bundled with the Titanium runtime. The `ast` package and `Node.POST_FLAG` should exist in the Rhino line that has `OptRuntime.initFunction` with this signature, but I should confirm it compiles against the bundled jar. The other thing to watch is consistency. Every `initFunction(..., 1, ...)` and `nameIncrDecr(..., 2)` in the compiled scripts should switch together, including files I have not opened yet. Otherwise a reader finds both styles and wonders whether the numbers differ on purpose. A quick search for those literal call shapes across the package will show what is left.

I am not touching the counting logic itself. `albumcount` still counts the tagged row on top of the albums, and `counter` is still fixed from `result.length` before the loop. The comment about onCoversResult scanning rows 0 to 5 for five albums stays accurate.

For tests, the useful check is that nothing observable changes. After the top-level script runs, getAlbums, getAlbumCovers and getTaggedPhotoRow should be bound by name in the activation. When a tagged row is present, `albumcount` should come out one higher than the number of albums, and `c` should step by one per loop pass so that rows land at `c + intMyRow`. A small assertion that `FunctionNode.FUNCTION_STATEMENT` equals 1 and `Node.POST_FLAG` equals 2 would also catch a Rhino upgrade that renumbers them.